The group conversation list crashes when a group-info update message arrives with no group attached, or for a group that has no entry in the list. In both cases the update should simply be ignored, and the list should keep working normally.

When rongHandleMessage receives what 990003, it first lets the base handler run. It then casts msg.obj to RongIMClient.Group, looks up the UIConversation by group.getId(), sets the title from group.getName() and calls notifyDataSetChanged. The comment before this branch admits that it assumes a non-null group and an existing list entry. If msg.obj is null, calling getId throws. If getUIConveration finds no match, which it probably signals by returning null, setConversationTitle throws. Either way the message kills the UI thread.

I keep the early return and the call order, and guard both steps. A null group skips the lookup. A null conversation skips both the title update and the refresh, because nothing changed. I also reword the comment to describe this. Tests should send 990003 with a null obj, and with a group whose id is not in the list, and expect no exception. A third case, a group that is in the list, should expect the title to be updated.